When the watch sends items or a message right after it starts connecting to the phone, the send is dropped with a "CLIENT NOT CONNECTED" error. The watch's changes should reach the phone even when a send happens before the connection is fully up.

Today both sendItems and sendMessage in HandheldHelper bail out unless client.isConnected() is true. The watch's activities probably fire off sends early, in setup or in result handling, while the GoogleApiClient is still in the middle of connecting, so those sends are logged and lost. Play services already queues calls made while a client is connecting and delivers them once it connects. So I can widen the guard to accept isConnecting() as well. That is simpler than adding my own queue or a connection callback that replays pending sends. A null client, or one that is neither connected nor connecting, still logs the error and returns, as before. I'll also update the class comment, which currently says every send is a no-op unless connected.

The watch tests need adjusting. They should build the main activity through an ActivityController and idle the looper after setup, so the connection can settle before asserting on the started activity and the phone-bound sends. The result handoff back to main then goes through the controller too. A test should pin down that a colour pick made right after launch still reaches the phone, and that list edits and deletes still do.